The rate settings screen only has test coverage for the case where the user picks a new rate before pressing Sure. Nothing checks what happens when the user opens the screen and presses Sure straight away. In that case the device should keep the interval of its stored mode, both on the server and in the local device record, and the screen should close. A silent fallback to another option, such as the first or a default, would change how often the device reports without the user asking.

The existing test in DeviceSettingRateActivityTest sets up a device and category on the stub server, logs in, and picks a rate. It then confirms that the server ends up with rate 60 and mode 2. The path where Sure is pressed with no selection is untested. The screen probably starts from the device's stored mode and looks up that mode's interval in the category list, but I still need to read the activity to confirm that. Whatever it does now, a test should pin the behaviour down. I am not changing production code here, only adding coverage.

For the new test I use a separate user and device ("13800000078", "p2") so it stays independent of the first test. I give the device mode 3 and a category 100 with two modes: mode 3 at interval 600 and mode 2 at interval 60. I list mode 3 first and make its interval clearly different from mode 2's, so the expected value 600 can only come from mode 3's entry. It cannot come from a hard-coded default. That ordering does not rule out a "first entry" fallback, though, so the assertion mainly guards against losing the stored mode's interval. As in the existing test, I wait for the category table to fill after WelcomeActivity before logging in, because the rate screen reads categories locally.

After clicking device_setting_rate_btnSure, I idle until the screen is finishing. I then assert two things: the server's device record has rate 600, and the local DeviceSQLite row for "p2" has getRate() equal to 600. Checking both sides catches a save that reaches only one store. I need DeviceSQLite imported for the local check.